Choosing the native library for the device depends today on two separate ways of learning about the ARM core. The feature and sub-version checks use one of them, and the ARMv8 name suffix uses another. If the two disagree, the player can try to load a library built for a different core than the one it is running on. The wanted outcome is a single, consistent description of the processor that every part of library selection reads. That keeps the chosen library name in line with the actual hardware.

The index that picks the library variant switches on `CpuInfo.armVersion`. For ARMv5 and ARMv6 it then asks `CpuInfo.hasVfpCore()`. For ARMv7 it asks `CpuInfo.hasFeature(...)` for neon, vfpv3d32, vfpv3d16, vfpv3 and vfp. `getLibName`, however, asks `ArmVersion.getVersion() > 7` when it decides whether to add the "_8" suffix. So one decision leans on a second source that may parse the processor differently from the first. The fix is to route every query through the new `CPUInfo` class. It reads /proc/cpuinfo once in a static initializer and exposes `armVersion`, `support(feature)` and `hasVfp()`.

I am switching callers over rather than patching one of the old helpers, so the version and the feature line come from the same parse. `support` matches whole tokens by padding both the Features line and the feature name with spaces. That means a query for "vfp" does not match "vfpv3", and the ARMv7 cascade keeps distinguishing vfp, vfpv3, vfpv3d16 and vfpv3d32 correctly. `hasVfp()` is just `support("vfp")`.

I need to confirm that this matches what `hasVfpCore()` did for v5 and v6. If it is stricter, some v5/v6 devices could now fall back to the non-VFP build. On a non-ARM host, or when /proc/cpuinfo cannot be read, `armVersion` stays 0 and no features are set. That lands in the default branch, so I should check that the branch's fallthrough still behaves sensibly for version 0. Other callers of `CpuInfo` and `ArmVersion` elsewhere in the project probably need the same migration before the old classes can go. A test should feed sample cpuinfo texts and pin down the resulting idx and library name for v5 with and without VFP, v7 with neon, v7 with only vfpv3d16, and a version above 7, including the "_8" suffix.